Sorting certificates from a p7b breaks when the input has no self-signed root, such as a leaf and an intermediate only, or when the input is empty. Such inputs should still come back as an ordered chain, with an empty input giving an empty result, not a failure.

Today `sortCertificates` finds `rootCert` only by looking for a certificate whose subject equals its issuer. It then puts that certificate in `certsSort[certLen - 1]`. If no certificate is self-signed, `rootCert` stays null and a null goes into the last slot. The chain-building after that, which probably follows issuers back from `markCert`, has nothing to anchor on. With zero certificates, `certLen - 1` is -1 and the array write throws.

The fix is a fallback for when no self-signed certificate is found. I pick the certificate whose issuer DN matches the subject DN of no other certificate in the set, and make it the top of the chain. I skip comparing a certificate with itself, which matters only in theory because a self-signed one would already have been found. Before writing the last slot I return the empty `certsSort` when `certLen` is 0. Tests should cover an empty array and a leaf-plus-intermediate pair, where the leaf comes first and the intermediate last.